Several local variables in the eSIM campus SIMs activation screens have names that misstate what they hold. In the plan selection fragment, the plan's display name sits in a variable called `long`. The broadband label WebView's layout params sit in one called `height`. Anyone reading the code is led to expect a number or a dimension. Sibling screens have similar stray names. I want these locals renamed to say what they contain, with no change in behaviour, so the activation code is easier to read and safer to modify.

In the plan selection fragment, the result of `MintHelper.generateDisplayName(result)` is stored in a local named `long` and then assigned to `campusPlanDescriptionText`. The name suggests a numeric type, or a "long description", which is confusing when the nearby code works with cents and per-month amounts. In `onPageFinished`, a nullable `ViewGroup.LayoutParams` is named `height`. It is lazily set to a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, then passed to `addView`. Next to a JavaScript call that reads a `data-height` attribute, the name `height` reads as if it holds that pixel value, which it does not.

I rename them to `displayName` and `layoutParams`. I'm renaming rather than restructuring anything, for example removing the null check or inlining the params, because this is a readability pass. The lazy-init and the guard that adds the WebView only to an empty container stay as they are. The `value` returned from the JavaScript is still not used to set the height. I'm not touching that here, since it is a behavioural question of its own. `layoutParams` is captured in the callback lambda, so it must stay a `var` in the enclosing scope. The rename must cover the declaration, the null check, the assignment and the `addView` argument together.

The same clean-up applies to the sibling screens. In the zip bottom sheet, `buildSeller` becomes `buttonText`, and in the location fragment, `fragListDialog` becomes `modal`. There is no behaviour to test. A compile, plus a quick check that the plan description, the total and the broadband label still render, is enough.